The rewritten matrices that pair each generated variable with its row join the two with the generic default operator, not an explicit equals sign. Each row should read as "variable = value", matching the other result displays. The JSON hook overridden here should also carry the same name as the one other results use.

Right now, for each row index i, the rewriter builds a cell by joining factory.apply(i) and the row's cells with Constants.defaultOperator(). So the output is not the explicit assignment the user expects. Other places already build the same "symbol = value" shape, but with their own helpers: Constants.equalsSign() in the regression and statistics results, and Constants.equalsToken() in the system-equations result. I'll route all of them through one Constants.equalOperator(), so every row uses the same equals node and the same rendering. A per-class fix would leave the three helpers drifting apart.

The same pass also unifies the JSON hook. This inner class overrides applyOrThrow, while the results override writeTo. Both become serialize, so the base declaration and every other override need renaming too; I still need to check that no override is left behind. The override's body stays as it is: it calls super first, then always throws NotSupportedException, and the comment describing that has to keep matching. A test should check that each rewritten row is the variable, then the equals operator, then the row contents. It should also check that serialize still throws after the base call.